The WebView setup in the custom page activities gates API-specific settings on bare SDK numbers like 21 and 7. Readers have to remember which Android release each number means. The version checks should name the release instead, consistently across all custom pages, with behavior unchanged.

Right now the WebView configuration in this activity compares Build.VERSION.SDK_INT against raw integers. One check is ">= 21" for mixed-content compatibility mode and third-party cookies. The other is "> 7" before turning plugin state on. The logic is correct, but the numbers are magic. The same pattern repeats in many sibling Custompage activities, so I want one readable form everywhere. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. Swapping them in keeps every comparison operator exactly as it is, so the gating doesn't move. I'm deliberately not rewriting "> ECLAIR_MR1" as ">= FROYO", to keep the edit purely a renaming.

In the files that spell out android.os.Build, the constant reference must still resolve. It uses Build.VERSION_CODES, which probably needs an existing Build import, so that needs a look. Other custom pages not yet touched need the same treatment. A test isn't really needed since values are identical, though a check that the settings still apply on API 21+ would confirm it.